The minimum free heap the browser needs before it starts is held in an obscurely named static field, w.k_2, and the start-up check and its test both read it from there. I want this threshold to have one clearly named, documented home, so readers understand it and tests can adjust it plainly.

Today WebClient's start-up calls WebClient.browser.a_16(w.k_2, 5) and ends the MIDlet after its cleanup when the result is negative. The test reads w.k_2 to check that a_16 returns free KB of at least w.k_2 / 1024 when the need is met. It then sets w.k_2 to Integer.MAX_VALUE to force the too-little-memory path. The field's name says nothing about what it is, and it sits on an unclear class. I plan to move the value into a small final class holding a static int minFreeHeap with a comment, set to 200 * 1024 bytes. I keep it a mutable static, not a constant, because the test needs to raise it to reach the failure branch.

Both callers switch to the new field. Any other reader of w.k_2 still needs a look, and probably has to move as well. The test should still pin down three things. A met need returns free KB of at least the threshold divided by 1024. An impossible request returns -1. Raising the threshold makes start-up stop and build no home screen. Because the field is static, the test probably also needs to restore it afterwards so that later tests are not left with Integer.MAX_VALUE.